On the touch ID main page, a successful fingerprint verification currently only confirms setup on the session, and the setup button cancels setup. Instead, a successful verification should take the user to the pin screen in setup mode, and the setup button should open the change-pin screen.

The fragment currently hands control back to the session in two places. After a fingerprint is verified, it shows the success toast, dismisses the dialog and calls confirmTouchIdSetup. The setup button, routed through onBackRequested, calls cancelTouchIdSetup. Both of these only change session state; neither leads the user into a pin flow. What is wanted is for verification to continue into the pin screen in setup mode, and for the setup button to lead to changing the pin. I'll keep the toast and the dismiss-before-navigate order, and switch the calls to openTouchIdPin and openChangePin on the session.

Both paths still cast the host to DataProvider, so a host that doesn't implement it still fails, and only the verification Javadoc is explicit about that. I'll update both Javadoc comments to describe the new targets. The session interface probably needs the two open methods, and whether the confirm and cancel methods still have other callers needs a look. Tests should check that verification dismisses the dialog and then calls openTouchIdPin, and that the setup button calls openChangePin.